The home feed binders import BaseBinder2, BaseBinderLogic and BinderLogicModel from inconsistent short packages such as binder, basebinder, itembinder and n8. These probably don't resolve to one shared definition, so the binders either fail to build or diverge. All of them should use the single canonical binder base in the customer base package.

HomeDishWithBannerTopicBinder extends BaseBinder2 with a Companion Logic, HomeDishWithBannerTopicModel and a ViewHolder. Today it gets that base class, BaseBinderLogic and BinderLogicModel through bare imports from a package named binder. Its sibling binders (HomeBrandBinder, MXHomeTopicBinder, HomeOldCustomerCouponBinder, the KingKong binders and others) import the same three names from binder, basebinder, itembinder or n8. The same abstraction is being reached through several unclear package names, which is fragile. The fix is to point every one of them at com.didi.soda.customer.base.binder. Adding aliases or keeping duplicate copies in each short package would only hide the split.

This file needs only the three import lines changed, because the simple names and generic signatures stay the same. It still needs a check that the canonical classes expose the same type parameters and abstract members that these binders override. The sweep has to cover Java and Kotlin files alike. The check that matters is that the module compiles and no reference to the old packages is left.